The Javadoc comments on the tests in AccountScreensTest open with labels such as "Job 1:", "Job 2:", "Jobs 4 and 5 (bind):" and "Job 6 (email required)". These numbers point to a work breakdown that nothing in the codebase defines, so a reader cannot tell what "Job 5" means. Some numbers are also shared across tests or out of order. Each comment should describe its test on its own terms, without the job numbering, while keeping the existing description of what the test exercises. Then the comments stay meaningful to anyone reading them later.

Every test in this class, from loginWithId and register through recoverPassword, the bind test, activateFromWelcomeBar, switchAccountFromWelcomeBar, declinedSwitchAccountStillLogsIn, termsAndPolicyLinks, scopeVerifyWeb and the email-required scope test, has a Javadoc that starts with a "Job N" prefix. Some prefixes carry a parenthetical qualifier, such as "(Active)", "(switch account)", "(switch account declined)", "(bind)", "(a scope other than email)" and "(email required)". After the prefix each comment gives a plain account of the flow, such as what the screen refuses, what the server refuses, or what OTP or broadcast step finishes the flow.

The numbering carries no information a reader can use. Three tests share "Job 5", and "Job 6" is split across two tests. "Job 7" comes before "Job 6" in file order, and the bind test is labelled "Jobs 4 and 5". Without an external list to match against, these labels are noise at best and misleading at worst, because they suggest a grouping that the code does not express.

I strip the numbers and keep the words. Where a parenthetical qualifier already names the scenario, I promote it to the start of the sentence and capitalise it. So "Job 5 (Active)" becomes "Active:" and "Job 6 (email required)" becomes "Email required". The same treatment gives "Bind:", "Switch account:", "Switch account declined:" and "A scope other than email:". Where there is no qualifier, I drop the prefix and capitalise the first word of the existing description, as in "Login ID with…", "Register from…", "Forgot password…" and "The Terms and Policy links…".

I considered renumbering the jobs consistently, but that would still need an outside reference to mean anything. I also considered renaming the test methods to carry the scenario, but the method names already do that and are fine. Editing only the comment text avoids any risk to the tests.

I keep the multi-line comments multi-line and leave their second lines alone. These are the bind test and the email-required test, whose notes cover the DialogFragment, the countdown resend and the local broadcast. Only the leading label changes. The rest of each description stays as written, so detail such as "the screen refuses an empty field; the server refuses a wrong password" survives unchanged. No code, assertion or annotation is touched.

Nothing else needs to change. These comments are not parsed by anything, and since only comment text changes, the tests should run the same. After editing I will check that no "Job" prefix remains in the file, so that no stray label survives.